The picture-selector result is matched by the bare number 188 in many activities and in the shared selector helper. Nothing ties that number to the library's own request code, so it can silently drift. The pick result should be keyed on the selector library's named request code everywhere.

Right now SelectPicOrVideoUtils launches every gallery pick with forResult(188). The onActivityResult handlers, including the switch in MeDeatilActivity, match on the same literal. Comments in several places explain that 188 means "picture result" because the number says nothing on its own. The PictureSelector library probably defines this value itself as PictureConfig.CHOOSE_REQUEST. Using that constant on both the launching side and the receiving side keeps them in step and lets me drop the explanatory comments. I could add a project-level constant instead, but that would just duplicate the library's value under another name.

In this file I import PictureConfig, switch the case label to PictureConfig.CHOOSE_REQUEST, and reword the comment near the selectPicture call. This is only safe if the constant equals 188, or if every launch and every handler changes together. So the helper's three forResult calls, and each activity that handles the result, have to change in the same pass. DynamicAddActivity's 2222 and 1111 must still not collide with the constant. A test should confirm that a pick still reaches sendPic().